Several Robolectric test classes each keep a private copy of the same small helpers: one reads a TextView's text by id from an activity, and one returns the latest toast's text. The copies drift and clutter the tests. The shared test base should provide them once, so the suites read consistently.

Today CourseTest, AccountTest, MeTest, ChildrenTest, TeachersTest and ChatTest each define their own text(Activity, int) and/or toast(). Most of the text copies are the same cast-and-findViewById, and every toast copy is the same ShadowToast.getTextOfLatestToast call. I want protected static versions of both in the AppTest base class, with the ShadowToast import there, and the local copies deleted.

The helpers have to be protected, not private, because one subclass needs a different variant. HomeNewsTest's text first lays the screen out through v(a, id), so it keeps its own copy and widens it to protected. A static method with the same signature hides the base one, and a static method cannot hide an inherited one with weaker access, so a private copy would not compile. ChildrenTest's copy read through the decor view, and dropping it should make no real difference with findViewById. MeTest keeps its text(View, int) overload. There is no new behaviour to test. The real check is that every suite compiles and still passes.